Memo text sent in the memo packet is encoded with whatever charset the JVM defaults to, so Korean memos come out garbled on the other side whenever the platform charset is not EUC-KR. The memo should be encoded as EUC-KR, like the rest of the protocol, regardless of host settings.

Right now MemoSend.serialize copies the base packet header into the buffer, then calls getMemo().getBytes() with no argument and copies at most 36 of those bytes starting at offset 4. The no-argument getBytes uses the platform default charset, so the bytes on the wire depend on the machine: on a UTF-8 host a Hangul character becomes three bytes instead of the two the peer expects, and the receiver decodes nonsense. I'll pass an explicit Charset.forName("euc-kr") so the encoding is fixed and probably matches how other packets handle strings, which still needs a look to confirm.

The 36-byte cut and zero padding stay as they are. With EUC-KR a Korean character is two bytes, so the cut can still land mid-character, and I'll update the comment to say so. A test should serialize a Hangul memo and check that offset 4 holds the EUC-KR bytes, plus a memo longer than 36 bytes to confirm truncation and zero fill.